The custom text view that takes its typeface from the CustomFont attribute has an unclear name, TextView2. It says nothing about what the view does, and it reads like a leftover copy of TextView. Every adapter, view holder and activity that casts to it carries that unclear name along. I want the class to have a name that says it is a text view with a custom font, used the same way everywhere. The layout test should keep confirming that each layout inflates the view type its code casts to, so the rename cannot leave a mismatch behind.

Right now TextView2 extends TextView. In its three-argument constructor it reads the CustomFont styleable and hands the resource id to setFont. It is cast from findViewById in BlogViewHolder, FollowViewHolder, FollowPostViewHolder, CommentAdapter, BlogPostAdapter and MainActivity, where it holds the toolbar title. LayoutsTest's layoutsHoldTheViewsTheirCodeCasts pairs view ids in activity_main, blog_item, blog_post_item, comment_item, follow_item and follow_post_item with TextView2.class. The trouble is only the name. It hides what the class does and makes readers open the file to find out.

I'll rename the class to CustomFontTextView and move the file to match. I'll also update every import, field type, cast and the getToolBarTextView return type. A subclass or alias that keeps the old name alive would leave two names for one thing, so a clean rename is better. While I'm in the constructor, the attribute switch uses a bare case 0. I'll make that R.styleable.CustomFont_customFont, so the branch names the attribute it handles instead of counting on its index. The -1 default still means no resource, and setFont then leaves the typeface unchanged.

The risky part is the layout XML. Those files probably name the view by its fully qualified class name, and nothing checks that at compile time. Any layout left on the old name would fail only when it inflates. So I still need to go through every layout under res that uses the view, including any beyond the six the test covers, and update its tag. The Java call sites fail to compile if I miss one. The XML does not.

The test is what catches that gap. LayoutsTest needs every TextView2.class changed to CustomFontTextView.class for each id it checks, with the other view types left alone. It should pin down that each listed id inflates to the renamed class. Then a stale XML tag or a layout left on plain TextView shows up as a test failure, not a ClassCastException on a device. Fonts should still load through the named styleable constant, just as they did through the literal index.